The casino composables don't wrap their content in the KDS theme in a consistent way. In one place the theme comes from `KdsTheme.Theme`, and in another from `KdsTheme.Provider`. `DesignPalette` is also imported from the top-level kds package when it should come from `ColorPalette`. Every themed slot should go through one shared theming entry point. That keeps theme setup consistent and lets it change in a single place.

Right now the `c0` lambdas for cases 9 and 15 call `KdsTheme.Theme`. Case 9 passes `DesignPalette(0)`, false, false and null before the composable lambda. Case 15 passes true, and takes the colour set from `KdsTheme.sportsColors(composer)`. `RenlaFenCallback` does the same job through `KdsTheme.Provider`. So there are two names for what looks like the same theming call. I'm moving all of them onto `ComposerCalls.kdsThemeProvider`, which already hosts other shared calls such as `collectAsStateWithLifecycle`. I'm doing that instead of picking one of the two `KdsTheme` names, so the call site is the same everywhere. `DesignPalette` now comes from `ColorPalette.DesignPalette`, which matches how `RenlaFenCallback` already refers to it.

The argument order and values stay as they are. That includes the second-argument difference between case 9 and case 15, and the fixed `composableLambda` keys 397402715 and -1436609526 that the case 9 comment says keep the slot alive across recomposition. I still need to check that `kdsThemeProvider` has the same parameter order as `KdsTheme.Theme`, and to find any other `KdsTheme.Theme` or `KdsTheme.Provider` callers. A test should confirm that both themed slots still render with their respective colour sets and survive recomposition.